Across the app, view lookups still cast the result of findViewById to the target type, for example (ImageView) or (TextView). Since the generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

The ViewHolder constructor in four_layout_adapter assigns image, textview, bottomLine, remainTime and usertype through explicit casts around view.findViewById. The same pattern appears in the other fragments, activities and adapters, such as firstFragment, firstcellAdapter, settingActivity and thankActivity. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant, and lint flags it. Dropping the casts is purely syntactic. The fields keep their declared types, and a wrong layout ID still fails with a ClassCastException at runtime, just as it does now.

I take the same approach in every file for consistency, and I leave Toolbar and other lines that already use the cast-free form untouched. One case needs care: if any lookup is not a direct assignment and its result is passed straight into a method call, inference may not pick the right type there, so those spots still need a look. No new test is needed. A successful build, plus the existing screens inflating without errors, pins down that nothing changed.